Toast messages across the app are shown through several inconsistent helpers. Some of these are opaque, such as g_2.c and g_2.b, and others overlap, such as showToast, showFragmentToast, showInActivity and showInFragment. There should be one clearly named way to show a short toast from either an activity or a fragment, so call sites read plainly and behave the same everywhere.

Today PermissionCallback shows its denial toasts through g_2.c(activity, message). It does this in three places: in the granted-or-denied branch, in the permanently-denied branch before it opens the settings screen with request code 1025, and in the plain denied branch. The name says nothing about what it does, and other files call differently named ToastUtil methods for the same job. I'm collapsing all of them onto a single ToastUtil.show with a Context overload and a Fragment overload. The Fragment overload shows nothing when the fragment is detached. The names g_2.b and g_2.c suggest separate activity and fragment paths, and overloading keeps that split without making callers pick a method name.

In this file I only swap the import and the three calls. The messages, the canOpenSettings check and the onDenied ordering stay as they are. Every other caller of g_2 and of the old util.ToastUtil methods has to move too, and I still need to check that nothing keeps referencing them. A test should confirm that the denied paths still show the same text, and that fragment toasts are skipped without a crash once the fragment is detached.